In the batch quantity popup, when an after-value listener is registered, the total shown afterwards is summed from the popup's working copies of the products. Anything the listener changes on the caller's own products never reaches that total. The total should reflect the caller's products after the listener has run.

When mAfterValueListener is set, the popup sets afterValueApplied, calls onAfterValue(), then resets totalValue to "0" and sums getAfterValue() across every item of every product in productList. It formats each value with formatWithDecimals(1, …) and adds them with addPlain. The comment says the listener runs first so its changes are included. That only holds if the listener works on the same objects being summed. productList is described as the working copies, so a listener that adjusts the caller's products changes nothing in this sum. I'll rebuild the total from sourceProducts, the caller's products, keeping the same loop shape and number formatting, and update the comment to match.

I should check that sourceProducts is non-null here and has item lists filled in. I also need to see whether anything later still reads productList and expects it to agree with totalValue. A test should register a listener that changes an item's afterValue on the caller's product and assert that the resulting total includes that change.